The SHA-1 hex helper sometimes returns strings shorter than 40 characters: when a digest begins with zero nibbles, those zeros are dropped, so the hash of "k15" loses its leading 0. It should always return the full 40-digit uppercase hex. PushJob's coord_up trace also needs a report gate using the existing one-in-ten user sampling. After a BIND is sent, the channel should fall back to unbind if the server does not answer in time.

sha1Hex turns the digest into a positive BigInteger and formats it with "%1$032X". That width fits a 128-bit MD5 value, but SHA-1 is 160 bits, or 40 hex digits. Any digest whose value needs fewer than 40 digits is zero-padded only to 32 or comes out unpadded, so leading zeros are lost. I could pad the hex string by hand or hex-encode the bytes, but setting the width to 040 is the smallest fix and keeps the style of md5Hex. The test should pin the whole value for "k15", 0B6B9DFC14E362FC9F46036C0F2229D89979A68C, including the leading zero. Its length is 40, and the null and NoSuchAlgorithmException paths stay as they are.

Alongside this, PushJob needs a gate for its coord_up trace. I keep it as a thin wrapper over shouldSample, so the trace uses the same one-in-ten sampling and does not get its own rate. For the bind fallback, I schedule a BindTimeoutJob for the ChannelClient through XMPushService.executeJobDelayed with a 30000 ms delay. That job is meant to drop the channel back to unbind unless the server replies first. The job's cancel-on-reply behaviour and the callers in PushJob and the bind path still need checking.